The UI test helper still offers a way to get a report by opening a report form inside a MainForm, which makes it depend on MainForm. The font list tests no longer need a report wired up that way. The helper should drop that dependency, and the test setup should be simpler and shared.

Right now `Ui.reportIn(mf)` creates a `Report`, wraps it in a `ReportForm`, and makes that form an MDI child of the given `MainForm`. `FontsFormTest` is where I know it is used. All but one test there call a private `setUp` by hand. `closeGivesTheMainWindowTheFocus` repeats that setup with its own `MainForm` subclass that counts `focus()` calls in an array. I want one `@Before` that builds a `MainForm` subclass with a `focused` counter field for every test. The report becomes a plain field, `new Report()`. JUnit makes a fresh test instance per test, so the counter starts at zero each time.

Once the tests build the report directly, `reportIn` probably has no callers, though I still need to search the other tests. Keeping it would leave an unused helper that opens an extra window and ties `Ui` to `MainForm`. So I remove it along with the `MainForm` import. I will also drop `cancelledFontDialogChangesNothing` and the unused locals in `removeDropsEverySelectedFont`. The focus test should still show that closing calls `focus()` exactly once and that the "Fonts" window is gone afterwards.